IndexOfAnyFunction is built on a function base class and progression/range types that differ from the ones the rest of the codebase has moved to. It should use the shared lambda base and the standard integer range types so it fits with the other function classes.

IndexOfAnyFunction currently extends FunctionBase and implements a generic BinaryOperation over CharSequence, Integer and a ValuePair result. When ignoreCase is set or the number of strings is not exactly one, it builds an IndexRange (typed as IndexProgression) from the clamped start index, with negative starts clamped to 0, up to charSequence.length(). It then walks the range using its last and step values. Other function classes, such as StateChangeTask, are moving from FunctionBase to ArityLambda. This class should follow so the hierarchy stays consistent. I am switching the declaration to ArityLambda and a raw BinaryOperation, and replacing IndexRange/IndexProgression with IntRange/IntProgression.

The clamping and the use of last and step stay exactly as they are. I still need to check two things. First, that IntProgression exposes last and step the same way. Second, that the invoke signature still matches the raw BinaryOperation, which probably now takes and returns Object. A test should cover a negative start, multiple strings, and the ignoreCase path.